When the reset-password endpoint answers 400 with a body that is malformed or has no message, the response handler throws instead of reporting anything. The caller's callback never hears back. Such responses should end in the ordinary failure callback so the UI can react.

On a 400, the handler parses `response.body().string()` straight into a `MessageResult` with `JsonUtils.stringToClass`, with no guard. It then calls `getMessage().equalsIgnoreCase(...)` against "Too many attempts" and "User does not exists". Three things can throw out of `onResponse`: a parse error, a null result, or a null message. When that happens, none of the callback methods run. The existing comment says the other requests guard their parsing, and this one should match them.

I'll read the body into a string first. I'll wrap only the parse in a try that catches `RuntimeException` and sets the result to null on failure, then take the message only if the result is non-null. Putting the string literal first in `equalsIgnoreCase` makes a null message compare false, so it drops into the existing else branch without a separate null check. The matching stays exact and case-insensitive. Tests should cover invalid JSON, an empty object, a null message, and both known messages in different cases.